The loading screen and the progress-bar helpers hold some small pieces of needless code. There is a redundant byte cast on the welcome delay value, a copy of the clip width kept in a throwaway local, and a `loaded` flag in the loading routine that is never anything but true. This clutter makes the bar and loading logic harder to read. It should be cleaned up with no change in behaviour, and the same cleanup should be applied in the countdown and play-dialog bars.

In SurfaceWelcome, `mDelay_Time` is set through an explicit `(byte)` cast of 80. The bar-clipping helper rounds `curWidth` up to an even number, copies it into a final local `ClipRight`, and passes that local to `HT_SetFrameClipRight`. `__Loading` declares `boolean loaded = true`, never changes it, and returns it only in `case 13`. None of these does anything. The cast is probably left over from a narrower field type, and the other two are just aliases for a value that is already at hand. I'll assign 80 directly, pass `curWidth` straight to `HT_SetFrameClipRight`, and have `case 13` return `true`.

The same copy-into-`ClipRight` pattern shows up in the bar code of Countdown and PlayDialog, so I'll inline it there too. That keeps the three bar helpers matching, and it avoids adding a shared utility, which would be a bigger change than this tidy-up calls for. The one thing to check is the type of `mDelay_Time`. If it is still a byte, dropping the cast still compiles, because 80 is a constant that fits in a byte. Either way the stored value stays 80. A test should confirm that the clip right and the layer width still equal the even-rounded width, with the same centring offset, and that `__Loading` still returns true only once `mLoading` reaches 13.